RoboSpice cache durations are passed as bare literals across the app: -1L for "always fetch fresh" and 0L for "return whatever is cached". Readers have to remember what these magic numbers mean. Replace them everywhere with the library's named duration values, keeping the current behavior.

In MainActivity the notification count request goes through getJacksonSpiceManager().execute with the key "nyan" and a raw -1L duration. Nothing in that call says the intent is to bypass the cache. The same pattern shows up in BrandParticularsActivity, JsonSpiceService, ArticleActivity and MoreActivity. ArticleActivity and MoreActivity also use 0L for cache reads that should always return stored data.

RoboSpice's DurationInMillis already defines ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll use those rather than adding local constants of my own, because the library names are the ones anyone reading RoboSpice docs will recognize. Here I import DurationInMillis and swap -1L for ALWAYS_EXPIRED. This should only hold up if ALWAYS_EXPIRED really equals -1 and ALWAYS_RETURNED equals 0 in the bundled library version, so I still need to check that before relying on it. A test, or at least a check that it compiles, should confirm the execute calls keep the same cache key and listener and still hit the network every time.